The call for sending a JavaScript-style callback from the native side to the Dart side does nothing today. It returns false and the message never arrives. Callbacks named "object.function" with JSON arguments should reach Dart with the object, the function and the arguments kept apart. They should also not be lost if the channels are not up yet.

Right now NotifAlarms.sendJSCallBack returns false without using either argument, so anything the native side tries to call back into Dart is dropped. The name comes in as one dotted string, "obj.function". I split it at the first dot and put it into a JSONObject: the part before the dot becomes "route", the part after becomes "action", and the raw jsonArgs string goes under "data". Then I hand the result to CalraTro.sendDataToFlutterModule. I route through that method rather than calling a MethodChannel here, because it probably queues messages until the channels are ready, and this call can happen before Flutter is attached. I still need to check what its two boolean flags mean.

Edge cases: if there is no dot, indexOf returns -1 and substring(0, -1) throws, so that case is not handled yet. A JSONException from put makes the method return false. A test should pin down the exact route, action and data values Dart receives, including a call made before the channels are ready.